The table renderer's scroll and draw code uses cryptic names: a field called `vsize`, a `drag` parameter called `dw`, and a column loop index called `iii`. Anyone touching scrolling or column drawing has to reverse-engineer what these mean. Please give them names that say what they hold. Scrolling and rendering must behave exactly as they do now.

Right now `drag` takes `dw`, which is really the mouse-wheel delta. A negative value scrolls down one row unless `offset + 1 >= vsize - 10`. Otherwise it scrolls up one row unless that would take `offset` below zero. `vsize` is overwritten in the draw loop with `columnDrawData.getValues().size()` for each column, so after a frame it holds the row count of the last column drawn. The existing comment already says as much. The loop index `iii` is simply the column index.

I'll rename `vsize` to `rowCount`, `dw` to `wheelDelta`, and `iii` to `column`, and update the comment to match. This is purely a naming change. I am deliberately not fixing the "last column wins" behaviour, the `- 10` threshold, or the one-row step, since those would change behaviour and belong in a separate change. `vsize` is a private field, so nothing outside the class can reference it. `drag`'s parameter name is not part of its signature, so callers are unaffected. Compiling is the main check. A test, if any, should confirm that `drag` with negative and positive deltas moves `offset` exactly as before at both bounds.